Several view models and the code that reads them expose UI state and background work through project-specific wrapper types. Callers have to reach through an inner field just to read the current value, and the name of that field differs between places: `flow` in some, `delegate` in others. Running jobs are likewise held under more than one handle type. I want these fields typed as the standard coroutine `StateFlow` and `Job`, so callers read state and check or cancel work the usual way. Behaviour must not change.

Today the preference toggle case in the dispatching lambda reads `chatIdeasViewModel.uiState` as a `StateFlowWrapper` and calls `stateFlow.flow.getValue()`. It reads that value twice: once to check `toggleAvailable`, and once as the base for `IdeasUiState.copy` with a mask of 507. Elsewhere, `ChannelsViewModel` reads the same kind of wrapper through `.delegate.getValue()`. The wrapper adds a hop and has no single field name. Jobs are typed as `CaptureJob` in fields and as `CancelHandle2` or `gt4` at use sites, even where the code only calls `isActive()` or resumes a continuation. The view models already work with `MutableStateFlow` internally, so declaring the read-only views as `StateFlow` lets callers call `getValue()` directly.

I could keep the wrapper and just rename its inner field so it is the same everywhere. That would still leave a custom type that callers must learn. Switching the public fields to `StateFlow` and `Job` removes the indirection everywhere instead.

Because these fields are public, every reader has to change together:
- the dispatch cases here
- `ChatIdeasViewModel` (its `state` field and `pendingJob`)
- `MemoriesOverviewViewModel` (its `uiState` and `loadJob`)
- `ChannelsViewModel` (its many state fields)
- probably other files I still need to go through

In this file, the lifecycle case's `cachedEntry.continuation` becomes `Job`. I need to confirm that `resume(unit)` still resolves on that type, or the call site needs another look.

The logic must stay exactly the same. The preference is written, and the state is copied, only when the account is non-null, the toggle is available and the account is eligible. The guarded path still clears `attachJob` and resumes only when a continuation exists.

A test should pin down three things:
- Toggling writes the preference and updates `mutableUiState` only under those three conditions.
- It leaves state untouched when the account is null.
- It leaves state untouched when the toggle is unavailable.